The unified home activity is written against a set of in-house wrapper types for HTTP, lazy values, callbacks, Glide options and drawable lookup. Their names do not say what they are, and they do not line up with the libraries the app actually depends on. Several field and method names are also misleading. I want this activity to use the standard OkHttp, Kotlin stdlib, Glide and AndroidX APIs directly, with clearer names, to match the sibling screens being moved the same way. Search-variant generation, fetching and card loading must behave exactly as before.

Today `Premium4UnifiedActivity` goes through a layer of types whose purpose I have to guess from how they are used. `HttpClient`, `RequestBuilder`, `HttpRequest` and `HttpCall` build and run a request. `LazyValue` is produced by `AutoUpdateScheduler.lazy`. `ResultCallback` is invoked with a `TmdbShelfItem`. `RequestOptionsHolder` is what Glide's `apply` receives, and `ResourceDrawables.getDrawable` loads an icon. Each of these is a thin skin over a well-known library API. The skins hide what is going on, so the activity is hard to read and hard to build against the real dependencies.

The fix is to name the real thing everywhere. The activity will use `OkHttpClient`, `Request.Builder`, `Request`, `Response` and `ResponseBody` from okhttp3. `kotlin.Lazy` replaces `LazyValue`, created via `LazyKt.lazy`. `Function1` replaces `ResultCallback`, Glide's `RequestOptions` replaces `RequestOptionsHolder`, and `ContextCompat.getDrawable` replaces `ResourceDrawables`. The explicit `HttpCall` construction becomes `client.newCall(request).execute()`, and `response.body` becomes `response.body()`. `AutoUpdateScheduler.closeWithSuppressed` becomes `CloseableKt.closeFinally`, which closes the response and attaches the pending throwable as suppressed when one is passed. `TaskRunner` and `EpisodeFocusListener` are swapped for `NotifyRunnable` and `FocusHandler` with the same arguments. The other screens (PixActivity, BackgroundTask2, SessionKt) are moving to the same okhttp3 and Kotlin types, so this keeps the codebase consistent. I could keep the wrappers and just rename them, but that would still leave a second vocabulary for the same APIs.

While I am in here I rename things whose names mislead. `appState` holds a `ContentRepository`, so it becomes `repo`. `txtCatalogCount` and `edtSearch` become `txtCatalogTitle` and `inputSearch`. `buildTitleVariants` becomes `buildSearchKeys`, since its output is used as search keys. Callers of these members elsewhere still need a look. A helper like `MainThreadTask2` posts through a field called `handler`, so I expose `handler` as an alias of `mainHandler` rather than create a second Handler. Some helpers also read statics on this class (`startPosition`, `sentinelValue`, `initMarker`, and one oddly named `$r8$clinit` whose purpose is unclear). I declare them so those reads resolve.

The `substringBefore$default(x, d, null, 2, null)` calls become `substringBefore(x, d, x)`. The default value for a missing delimiter is the input string itself, so passing `trimmed` or `simplified` explicitly keeps the behaviour. If the delimiter is not present, the variant equals the whole string and the `LinkedHashSet` drops the duplicate. If the delimiter is the first character, the result is empty and `addIfNotBlank` discards it. Order stays first-seen.

In `fetchTopItem` the body handling must not shift. A null body still becomes `""`, which is still caught by the `isBlank` check and returns null. The response is closed on both the throwing and normal paths. `closeFinally` with a throwable does not rethrow it, so the explicit `throw t` after it is what rethrows the original one. Glide's `apply` cast now has to match what `SectionLoader` actually produces inside the lazy. I need to confirm that it returns `RequestOptions`, or the cast fails at runtime on the first poster load.

For tests, I would pin `buildSearchKeys("Amélie: Filme (2001)")` to contain the variants described in the comment in insertion order. Blank input should return an empty list. A title with no delimiters should yield just itself plus its simplified form when that differs. For `fetchTopItem`, an empty response body should give null rather than a JSON error, and a body without `results` should be treated as an empty list. Both cases should close the response.